Tapping an already-submitted test with no usable result date is meant to show either "result getting ready" or "already submitted". Today these click handlers cast the result DAO to one specific implementation class. Any other DAO implementation makes the tap throw ClassCastException instead of showing a message. The check should work against the ResultDao interface, whatever implementation the database hands back.

In this listener, both attempt branches get the DAO from holder.adapter.database.getResultDao(), which is already typed as ResultDao. They then cast it to ResultDaoImpl to call isResultPending(id, userId). The comment above the first branch even notes that the cast throws ClassCastException when the DAO is not a ResultDaoImpl. So the pending/submitted snackbar depends on one concrete class that the code has no need for. Sibling listeners also disagree with each other. Some import ResultDao and ResultDaoImpl from db, app.database or results, and some call resultDao(), hasPendingResult or findTable. I'm moving them all onto dao.ResultDao with getResultDao(), isResultPending and getResult.

For this file, I cast to ResultDao instead of ResultDaoImpl in both branches, drop the dao.ResultDaoImpl import, and reword the comment. That cast is redundant now, but it keeps the call shape consistent with the other listeners. I still need to confirm that isResultPending is declared on the ResultDao interface, or the calls won't compile. The snackbar texts and the null-date conditions stay as they are. A test should hand getResultDao() a non-Impl ResultDao and check both messages: the pending one when isResultPending is true, and the submitted one when it is false, with no exception.